The SSP media creative repository has fallen out of line with the rest of the SDK internals. The class is still publicly visible. It fetches headers through a method instead of the config's headers property. It fills the media creative entity through an old `extractedTag` field instead of the VAST field. It also logs failures with a logger parameter name that differs from the one used elsewhere. The repository should build against the current config, entity and logger APIs and should stop leaking out of the SDK's public surface.

Right now both the video and audio fetches in `SSPMediaCreativeRepositoryImpl` do the same thing. Each reads the init config, builds the URL from `mediaCreativeUrl` plus the path, and takes headers from `sdkConfig.getHeaders()`. It then calls the API service, runs `handleAdvertisementResponse`, and wraps the raw body string as `MediaCreativeEntity(extractedTag = ...)`. Any exception is logged via `SKLogger.e(..., thr = e)` and rethrown as `RepositoryException`. Other code is settling on a single shape. `SDKConfig` is now built with a `headers` map, and the cache and banner repositories are moving to `throwable =` in their `SKLogger.w` and `SKLogger.e` calls. So this file probably no longer compiles against those APIs. The body is a VAST document, which the new `VASTPlayer` parses from a string, so naming the entity field `vast` says what it holds.

The fix is mechanical. I mark the class `internal` to match its siblings, which the DI class constructs from inside the SDK. I read `sdkConfig.headers` as a property, rename the constructor argument to `vast`, and switch the logger argument to `throwable`. The try/catch structure and the shared message text stay exactly as they are, so callers still only handle `RepositoryException`.

I still need to check every other place that constructs or reads `MediaCreativeEntity`, to confirm the field is renamed everywhere and that consumers feed `vast` into the player. Nothing outside the SDK should reference this class, or making it `internal` breaks them. A test should confirm two things. A successful response body ends up verbatim in `vast`, and any failure, including one thrown by header lookup, surfaces as `RepositoryException` with the original cause.